Several DAO helpers repeat the same loop to turn a cursor into a list: iterate the rows, map each one to a model, and close the cursor in a finally block. The duplication invites mistakes and makes the helpers noisy. Each helper should map one row in a single place, and the iteration and closing logic should be shared.

In XTAppRecommendDaoHelper, queryList builds an ArrayList, calls query on RecommendPortalModelDBInfo.TABLE_NAME ordered by _ID ascending, adds PortalModel.fromCursor for each row, and closes the cursor in a finally block. The same pattern appears in the choose, vote item, sign offline and direct message helpers. I am moving that loop into a shared generic CursorRowReader. Each helper then only supplies readRow. A static final anonymous subclass per helper is enough here because row mapping needs no instance state. queryList becomes a single call to readAllRows, and the java.util.ArrayList import goes away.

One edge case deserves care. DirectMessageLionHelper used to return an empty list when query returned null, and this helper never checked for null. readAllRows should therefore handle a null cursor by returning an empty list, and it must always close the cursor, even when readRow throws. Tests should cover ordering, an empty result, a null cursor, and closing after an exception.